When a table selection listener receives an event for a column selection that follows a row selection, the event still reports the row kind. Listeners need the event to carry the correct kind, row or column, every time, so they can tell which was selected.

Right now fireTableSelectionListener walks the listener array in (class, listener) pairs from the end. It creates a TableSelectionEvent once, when tableSelectEvent is null, passing its first argument as the kind (0 for row, 1 for column). After that it only calls setSelection on the cached event. So the first call fixes the kind for the life of the adapter, and a column click after a row click is reported as a row. The parameter is named row, but it really carries the kind.

I want to keep the reuse, since the doc says listeners must not hold on to the event. So I'll rebuild the event whenever the cached one is null or its getKind() differs from the requested kind, and I'll update the javadoc to match. I'm not adding a setKind mutator because the constructor already takes the kind. The test should click a row in the locked header and expect kind 0 with selection 1. It should then enable column selection, click column 1 in the main table header, and expect kind 1 with selection 1.